Tapping a car class card in the vertical car class carousel can crash the app when the tap lands while the list is changing, for example during an update or removal animation. Taps on such transient items should be ignored rather than crash, so selection stays reliable.

In CarClassesCarouselVerticalRVAdapter, createViewHolder sets a click listener on the root ConstraintLayout. The listener calls getItem(holder.adapterPosition) and then reads holder.adapterPosition again to pass to itemClickListener?.onItemClick. If the holder has been detached from the data, for instance when the item was removed or the adapter is still working out a layout, adapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. Reading the position twice also means the item and the reported position could in principle disagree.

My fix reads adapterPosition once into a local and returns early from the listener when it equals NO_POSITION. The same value is then used for getItem and for the callback. I'd rather drop the stale tap quietly than guard inside getItem in BaseRVAdapter, since only the click path deals with NO_POSITION. A test should click a holder whose adapterPosition is NO_POSITION and check that there is no crash and no callback. It should also check that a normal click reports the item and position that match.